The database wrapper class used across the quiz app has a meaningless name, dupaaaa, which tells nobody what it does and looks unprofessional wherever it appears. It should carry a descriptive name that reflects its role as the quiz's database access wrapper. Every screen and test must keep working as before.

The game screen, Start, holds a dupaaaa field named scoreStore and creates another dupaaaa as questionDb in its lifeline confirmation dialog. The class is really a database access wrapper: screens construct it with a context, call open() before queries and close() afterwards. Its name is unclear and gives no hint of that, so I am renaming it to QuizDatabase. I am keeping it a plain rename, with the same constructor, open() and nested DatabaseHelper, and leaving aside the odd fact that it extends Activity, so nothing else shifts in this step.

Because this is a class rename in Java, the source file moves and every reference has to follow. That covers Start, Soccerquiz, wyniki (including the comment that names dupaaaa.onStart), SideScreensTest, and GameTest, where QuizDatabase.DatabaseHelper is also referenced. The code will not compile until all of them are updated. The existing tests for fresh-install table creation and saved results should pass unchanged apart from the new name, and that confirms the behaviour stays the same.